The search results adapter crashes when it gets an empty page while it holds no items. This happens, for example, when a new search that clears the list returns no results: the app throws IndexOutOfBoundsException instead of showing an empty list. Loading the first non-empty page into an empty list without clearing also tells the RecyclerView about one fewer row than was inserted, so the list can get out of sync. Separately, employee rows without a photo object can show a stale photo from a recycled row. Empty results should show an empty list, and rows without a photo should show the empty avatar.

In `addItems`, the trailing `Load` sentinel is only created when `items` is empty and `itemList` is not. The insertion index is then `items.size() - 1`. If both lists are empty, which includes a cleared list followed by an empty page, that index is -1 and `addAll` throws. There is a second, quieter fault. When the sentinel is created on the non-clearing path, `items` becomes just `[Load]`, `count` is 0, and the page goes in at 0. The adapter has then grown by `itemList.size() + 1` rows, but `notifyItemRangeInserted` reports only `itemList.size()`. That mismatch is what RecyclerView's consistency checks complain about.

One option is to return early when `itemList` is empty. I don't want that, because after `items.clear()` the `notifyDataSetChanged` call must still run or old rows stay on screen. Instead I clamp the index at 0 with `Math.max`. Adding an empty list at index 0 does nothing, and the existing notify branches still run. To fix the count, I record whether the sentinel was created in this call and add one to the inserted range when it was. The range then covers the page plus the `Load` row that now sits after it. Appending an empty page to a non-empty list is unchanged: it inserts nothing and reports a zero-length range. I also fix the Javadoc that currently documents the crash.

In the bind code, a null `getPhoto()` skips every image call, so a recycled holder keeps whatever it showed last. I add an else branch that sets `icon_empty_avatar`, the same as the null-url case. Tests should check that an empty page into an empty adapter, with and without clearing, doesn't throw and leaves zero items. They should check that a first page of n items without clearing reports n + 1 inserted rows from position 0. They should also check that binding an employee with no photo shows the empty avatar.